The four-seat booking limit is written as a bare literal in several places: the seat-selection check in the route detail view model and the seat preference's default and reset value. They must stay in step, and a comment even warns about it. The limit should live in one named place so changing it cannot leave the places disagreeing.

Right now `RouteDetailViewModel` accepts a new seat only when `total <= 4`, and then stores `4 - total` as `seatLeft` in `BISSeatPrefModel`. The pref model itself defaults `seatLeft` to `intPref(4)`, and `reset()` assigns 4 again, with a comment saying both must change together. Nothing enforces that, so a future limit change could easily update one spot and miss the others. The fix is a shared constant, `MAX_SEAT_BOOKED` in `BISConstant`, used for the comparison, the subtraction, the default and the reset. The reset comment then describes intent instead of a coupling warning. I'd rather not have the view model read the pref default, because that would tie a business rule to storage.

Behaviour must stay identical. A total equal to the limit still passes and leaves zero seats. A total above it still drops the new seat. A test should pin exactly those two cases, plus `reset()` restoring `seatLeft` to the constant.